Touch play on the map has no test coverage. Nothing checks that pressing the screen centre opens the menu, that a corner press closes it, that holding the left band walks the hero left, or that releasing stops him. A regression there would go unnoticed on touch-only phones.

The house tests already cover saving and loading field values through key input, but the pointer path through the display is never exercised. I want one more house test that drives display().pointerPressed and pointerReleased directly. The steps are: press the centre (120,160) and wait for mapState() to reach 5, then press the corner (230,300) and wait for it to return to 1. Then hold the left band (20,160) until col() drops below 7. Each press gets its release so no pointer stays held into the next step. For the stop check, a single read is not enough, because movement may still be settling. So I sleep, read col(), sleep again and assert it has not changed.

This test leaves the hero on a different column from where the earlier tests left him. The journey tests probably run against the same game session, so d_battleLostOffersTheSavedGameOrTheMainMenu can no longer assume column 9. If col() is not 9, it first walks back to column 9, choosing -4 or -3 depending on which side the hero is on, and only then calls walkTo(23, 10).